The upload confirmation in UploadClickListener is hard to read and maintain. It launches the class-news publish request through an opaque launcher call and builds an internal coroutine class by hand. It also matches the confirm button by a misspelled id and imports AppUtils from an old package. Publishing should read as one plain repository call, and the click handling should match the layout's current ids.

Today, when the confirm button (R.id.confrm_tv) is tapped, the listener dismisses the dialog and builds a PublishCallback. It then calls f.v.a.l.a.S on CoroutineHelperKt.getAppScope() with two nulls, a hand-made ClazzRepository$createNew$1 carrying the callback, clazzId, name, content, videos and photos, and the magic values 3 and null. That couples this click handler to how the repository is compiled internally, and it is hard to tell what the call does. The same pattern is being replaced across the project. Other listeners and activities now call ClazzRepository.praiseNew, ClazzRepository.deleteNew, UserRepository.logOff and HomeWorkRepository.getHomeworkAction directly. AppUtils is moving to common.util, and the confirm id is becoming confirm_tv.

So I switch to ClazzRepository.createNew(clazzId, name, content, videos, photos, callback), moving the callback from first to last, and update the imports and the id. I probably still need to confirm that createNew exists with that argument order. I also need to check that it launches in the app scope, since the old code used getAppScope(). The CoroutineHelperKt import may become unused. A test should pin down two things. Tapping confirm_tv dismisses the dialog. Tapping it also invokes createNew once with the collected arguments, so that PublishCallback receives the result.